The audio encoding paths still cast packet contents, such as `(IAudioSamples)` and `(short[])`, even though the packet accessors now return properly typed content. These casts are noise that hides the real types, and they should go so the code reads cleanly and relies on compile-time typing.

In AudioStreamCoder's encode path, I check whether the audio-samples packet is populated and encodable, then cast `content()` to `IAudioSamples`. In the short-array branch, I cast `content()` to `short[]` before handing it to `encode`. These casts are probably left over from when `content()` returned `Object`. If the accessors now return the concrete type through generics or typed subclasses, the casts are redundant. Dropping them lets the compiler prove the types rather than deferring the check to runtime.

I also want to make sure the same cleanup reaches the writer's byte-array and audio-samples paths. The `(double)` casts on literal divisors there can become `1000.0` and `1E6` with the same result. There is no behavioural change, so the existing tests are the real check. They should still confirm that copied samples get re-stamped and that short-array timestamps convert to microseconds unchanged. The main point is that the code compiles with no unchecked warnings.